The injector factory still cannot serve the forced-logout screen or the in-app browser fragment. Its branches for those two screens are commented out, along with their imports, so neither screen gets its dependencies from it. The forced-logout screen needs its logout and For-you stores. The browser fragment needs its prefs, tracker, link dispatcher, cart count model and browser store. Please make the factory return a working injector for each screen. Each injector should fill the same fields the shared switching injector fills today, so the two screens can be built and run in the app.

Today ActivityInjectorFactory has its case 3 (ForceLogoutActivity) and case 4 (BrowserFragment) branches commented out, along with the imports for both types. They were meant to return a SwitchingActivityInjector. Case 3 used the plain constructor. Case 4 passed an AppUtils(0) factory and a selector of 1. SwitchingActivityInjector holds the actual field wiring in its e method, in case 0 for the logout activity and case 1 for the browser. Its createCartsModel helper builds the cart count model. As it stands, nothing in the factory can hand either screen an injector.

I could just uncomment the branches and keep going through the switching injector. But that keeps the selector-int dispatch and the unused AppUtils argument alive. A wrong switchingField would also only show up as a ClassCastException at inject time. So I'm giving each screen its own small injector that implements AndroidInjector<ComponentCallbacks>. ForceLogoutInjector sets logoutStore and recommendStore. BrowserFragmentInjector owns createCartsModel and the browser store assembly. The factory's case 3 and case 4 construct these directly from appComponent. Case 4 still checks the cast with Objects.requireNonNull. The AppUtils(0) line stays commented, with a note that the injector never read it. SwitchingActivityInjector keeps its cases 0 and 1, but they now just delegate to the new classes, and its own createCartsModel goes away.

While moving the browser wiring, I'll check it against the fragment's present fields and the current cart API types instead of trusting the old text. The cart model and one injected field probably need adjusting. Other code that calls SwitchingActivityInjector.createCartsModel, if any exists, will need a look. Tests should check three things. Case 3 yields an injector that fills both logout-screen stores. Case 4 fills the browser fragment's fields, including a fresh cart count model on each call. Passing the wrong screen type fails immediately at the factory cast.